In the ellipsizing text view, the working string that holds the truncated text has a meaningless name, `tmp`. That makes the trim-until-it-fits loop harder to read. It should get a name that says what it holds. The view's behaviour must not change.

When the layout has more than maxLines lines, the code takes the text up to the end of the last allowed line and trims it. It then drops two characters at a time until the text plus "..." fits within maxLines, and sets text to that string with "..." appended. Throughout, the string is called `tmp`, which says nothing about what it holds. I am renaming it to `truncated` at its declaration, in the loop condition, in the substring step and in the final assignment. This is part of a wider naming cleanup, so nothing else in the file needs to change.

The two-characters-per-pass cut that can overshoot by one stays exactly as it is, and so does the guard on getLineCount. This is a pure rename, not the place to change behaviour. No new test is needed. Any existing ellipsizing check should give the same output before and after.